MainActivity no longer compiles against the reworked menu configuration model. It still asks the menu config for a `menuItems` list and reads `titles` from each menu entry, and neither exists anymore. The bottom navigation setup and the handler for bottom menu selections need to build again and keep working on the current model, so the app can be built and run.

The menu config returned by `getMenuConfig` now exposes its ordered bottom entries as `bottomItems`. That is what `EventSettings.getMenuIndex` and `BottomNavBaseActivity` already read. Each `MenuItem2` carries `type` and `title` fields. MainActivity uses the old names in two places. When it builds the bottom menu, it iterates `menuItems` and reads `menuItem.titles`. In the item-selected handler, it indexes `menuItems` by `item.getItemId()`. Both fail now. The fix is to rename these references: read `bottomItems` in both places and `title` for each entry. The `.type` read already matches the renamed field, so it stays as it is.

I am keeping the existing approach where the item id is used directly as a list index, not looking entries up by kind. The comment says the ids are numbered from 0 in setup, and BottomNavBaseActivity relies on the same invariant, so both sides have to read the same list in the same order. A quick check should confirm that the titles shown on the bottom menu and the screen reached by tapping each entry are unchanged. The first and last positions are worth checking specifically, because an off-by-one there would route a tap to the wrong screen.